The generated GraphQL mutation classes in com.seldavel.data.entity.graphql, UpdateCartMeMergeMutation and its siblings, refer to their runtime through short, unclear names such as l6.k_2, l6.p_2, n6.o_2 and n6.t_2.b, with one-letter methods like d, f and h. Nobody can tell what these classes implement or call, and they can't be checked against the Apollo GraphQL runtime the app relies on. I want each mutation class written against the real Apollo API types and method names, with exactly the same request, parsing and marshalling behaviour, so the code is readable and maintainable.

Right now UpdateCartMeMergeMutation implements l6.k_2 with Data and Variables type arguments. It builds its query string through n6.k_2.a and null-checks input with n6.t_2.b. Request bodies go through n6.h_2.a with l6.r_2.d_4 as the default adapters, and parsing goes through n6.q_2.b. Data and UpdateCartMeMerge describe their fields as l6.p_2 arrays built by p_2.g and p_2.h, using a map builder n6.s_2 with methods b and a. Marshalling and reading happen through n6.n_2, n6.p_2 and n6.o_2. From the shapes these clearly line up with Apollo's Mutation, QueryDocumentMinifier, Utils.checkNotNull, OperationRequestBodyComposer, ScalarTypeAdapters.DEFAULT, SimpleOperationResponseParser, ResponseField.forObject and forString, UnmodifiableMapBuilder, ResponseFieldMarshaller, ResponseWriter and ResponseReader. The names just don't say so.

The fix is a faithful rename onto the com.apollographql.apollo.api types, with explicit imports. I'm not adding a wrapper or adapter layer that keeps the short names alive. Java has no type aliases, so a shim would mean extra classes that still hide the real API. The whole point is that the generated code reads like standard Apollo output.

The dangerous part is that a short name doesn't mean the same thing everywhere. l6.o_2 is the parse result, Response, but n6.o_2 is ResponseReader. l6.m_2 is OperationName, but n6.m_2 is ResponseFieldMapper. The one-letter methods also depend on the receiver. On the InputFieldWriter inside Variables.marshaller, d writes the input object, so it becomes writeObject. On the ResponseWriter inside UpdateCartMeMerge.marshaller, d writes strings, so it becomes writeString. In Data's marshaller, c is writeObject. On the reader, h is readObject, with n6.o_2.c_2 as ResponseReader.ObjectReader, and f is readString. l6.l_2.c_2 and l6.l_2.b_2 become Operation.Variables and Operation.Data. I have to map each call by its receiver type, not with a blind text replace.

Behaviour has to stay identical. $responseFields keeps its order, with __typename at index 0 as required and id at index 1 as nullable. The marshaller and Mapper index into that array, so reordering it would pair values with the wrong fields. The nested "input" argument map keeps "kind" set to "Variable" and "variableName" set to "input". That must still match the Variables key and the $input in QUERY_DOCUMENT. OPERATION_ID and the document text stay the same.

The composeRequestBody overloads keep the same defaults, false and true for autoPersistQueries and withQueryDocument, plus DEFAULT adapters. The three-argument form keeps its @Override. The ByteString parse overload still copies into a fresh okio.Buffer and delegates to the BufferedSource path.

The same conversion applies across the sibling mutations: AddCartGuestItemMutation, UpdateGuestCartFlightInfoMutation, UpdateCartGuestItemMutation and probably more. Each needs the same import block. Comments that still mention the old names need a look, for example the "same n6.t_2.b call" note in UpdateGuestCartFlightInfoMutation. Callers that pass l6.r_2 or consume l6.o_2 probably need updating too. I also need to confirm that the Apollo artifact on the classpath actually provides the internal package classes I import.

Tests should pin down a few things. composeRequestBody must still produce a body with operationName updateCartMeMerge and the input variable. Parsing a response where id is null must yield an UpdateCartMeMerge with that null id and a non-null __typename. A response missing __typename must fail the checkNotNull. Marshalling Data back out must write updateCartMeMerge with the same two string fields.